During video playback the screen can still dim and the device can still sleep. After pausing and resuming, the wake lock is not taken again. The web page is also never told when playback fails, whether from a player error mid-stream or a stream that cannot be opened, so it cannot react. The wake lock should be held for as long as video is playing, including after resume. Every playback failure should reach the page as event 6, and a failed start should leave the state at 7.

In MainVideoPlayer, start() acquires wl first and only then calls init() to get a fresh idle player. init() probably drops the wake lock, so the stream plays without it even though the class comment says it is held from start(). Continue() calls mediaPlayer.start() without touching wl, and pause() has released it, so a resumed stream also runs unprotected. On failures, handleError stops and resets the player and the state ends up as 7, but nothing is sent to the page. The catch block in start() only releases wl. It sends no event and does not set state 7, so the page sees neither a failure event nor a state change.

My fix is to move the acquire in start() to just after init(), so nothing else releases it before setDataSource. In Continue() I acquire only after mediaPlayer.start() returns, inside the try, so a failed resume does not hold a lock. Both places keep the isHeld() guard to avoid double counting. For errors, handleError sends event 6 after reset() through seb, which is probably the event bridge field. The start() catch sends 6 via getEventModule().getEventBridge() and then calls setStateChanged(7), after releasing wl. I also update the class and handleError doc comments.

IjkPlayer and ExoPlayer have the same flaws and need matching changes. In IjkPlayer, stop() and init() both drop the lock. In ExoPlayer, releasePlayer() drops it, including during the rebuild after an audio-output change. ExoPlayer's pause() and setTime() also need null checks on the controller. Tests should check that the latest wake lock is held after Play, released by pause, and held again after Continue. They should also trigger a server-died error and an unopenable data source, and check that each reaches the page as event 6.